Robolectric test isolation is patchy. FileProvider keeps a static cache of its roots. ButterKnife keeps a static flag that turns bound clicks off. Both carry over between tests in the same sandbox. Today each test class works around this on its own. The share test in FilesTabTest clears FileProvider's cache by reflection, and the home and video tests each re-enable ButterKnife clicks. I want every test to start from clean state without per-test workarounds. The share test should also check that the downloaded file really matches the listed file size, not only that the URI looks right.

Right now the share test in FilesTabTest reaches into FileProvider's private static "sCache" map and clears it before sharing. The comment says why: the cache holds roots from an earlier test's folders, and each test gets its own folders. The ButterKnife fix is copied the same way. HomeCourseTest has a @Before that sets DebouncingOnClickListener.enabled to true, and VideoRecordActivityTest calls a VideoTests helper that does the same. Our StubServerRunner already overrides beforeTest and resets that ButterKnife flag through the sandbox's class loader. The per-class copies are probably redundant, and any new test that shares files can still trip over the stale FileProvider cache.

I'll move the FileProvider reset into StubServerRunner.beforeTest next to the ButterKnife one. It has to load androidx.core.content.FileProvider through sandbox.getRobolectricClassLoader(). A plain FileProvider.class reference in the runner would resolve to the runner's own class and not the sandboxed instrumented one, so it would clear the wrong map. That is why the runner cannot use FileProvider.class directly the way the test code in FilesTabTest does. I also extend the runner's doc comment to name both pieces of state. With that in place, I delete the reflection from FilesTabTest, the @Before in HomeCourseTest, the enableButterKnifeClicks helper in VideoTests and its call in VideoRecordActivityTest, and tidy the now-unused imports (Field, Map, FileProvider, DebouncingOnClickListener, Before). This relies on those classes running under StubServerRunner. I should check that they do.

For the share test, the URI authority and path only prove that a URI was built. I'll add a check that the file under FileManager's getWps_down_load_path() with the expected name has a length equal to the size of the first listed row. That pins down that the download actually finished and wrote the right number of bytes.